When the system recreates the home screen while the new-address sheet is open, for example on rotation or after a configuration change, the sheet comes back but saving the address from it is not reliable. The create request's callbacks assume the sheet still has its host screen and its listener, so they can throw or do nothing useful. A request whose answer arrives after the sheet was cancelled can also fail the same way. Filling in and saving an address from a recreated sheet should store the street and close the sheet, and late answers to a cancelled sheet should be ignored quietly.

In the fragment's create-address callback, onResponse calls requireActivity().runOnUiThread, which throws if the fragment is detached. Inside the posted block it only bails when the activity exists and is finishing, so a null activity falls through. It then calls listener.hideProgress() and listener.onAddressUpdated() without checking listener. After recreation the restored fragment probably has no listener, since the host likely sets it when it first shows the sheet rather than on restore. So the success path can crash before LordedexPref.setStoreStreet and dismiss() run. onFailure has the same weak guard, also calls listener unguarded, and updates viewModel and calls getString directly from the Apollo thread instead of posting to the UI thread.

I will take the activity once with getActivity() and return if it is null. I will post both callbacks through host.runOnUiThread, and inside each one return when the activity is null or finishing. Every listener call gets a null check. I prefer this to only rebinding the listener on restore: the detached case also covers a cancelled sheet whose request comes back late, and there neither a listener nor a UI exists to update. Saving the street and dismissing do not need the listener, so the address still gets stored when there is no host callback. Rebinding the listener so the home toolbar refreshes after a restore could be a separate step.

The test should log in and set up HomeActivity through an ActivityController. It should wait for the city chip's click listener and open the sheet offline once. Then it points at the server, recreates the activity and waits for the restored sheet's lists to load. It picks an area from the suggestions, fills the names, street and landmark, and taps update. It should assert that the sheet closes and that LordedexPref.getStoreStreet() holds the typed street.